The shared typography holder in the theme package exposes its three styles (displayStyle, titleStyle, labelStyle) under an opaque type, p0, and builds them from unclear helpers such as d_2.u, k_2.q and q_2.c. Nobody can tell from reading it which size, weight or font family each style has, and callers cannot use the fields where the standard Compose text style type is expected. The fields should expose that standard type and be built from readable sp sizes, font weights and font families. Every value must stay the same, and every read must still return the same shared instance.

Today the static block in Typography builds four p0 values and keeps three of them. Each value gets a size from d_2.u, a weight from k_2.q, k_2.o or k_2.p, a family from q_2.c or q_2.a, a letter spacing from d_2.t or 0L, and a line height. It also passes a trailing mask, 16645977 or 16646105. The first style, 28 with line height 32, is built and then thrown away. The fields are typed p0, so a caller that wants a real TextStyle has to go through a type whose meaning is unclear. That is the need. This is not a behaviour bug.

I am changing the three field types to TextStyle. Each style will be built through p0.a so the argument order and the trailing masks stay exactly as they are. The sizes, line heights and letter spacings become TextUnitKt.getSp calls. The weights become FontWeight Bold, Medium and SemiBold, and the families become SansSerif and Default. I am mapping k_2.q to Bold, k_2.o to Medium, k_2.p to SemiBold, q_2.c to SansSerif and q_2.a to Default. I could write TextStyle constructor calls directly, but the mask encodes which parameters are defaulted. Keeping the factory and the masks means I do not have to re-derive those defaults. I still need to check that p0.a really returns a TextStyle. The discarded 28sp style stays as it is, and the 0L letter spacings stay as written.

TextStyleDefaults needs the same kind of conversion, typed as the material3 Typography and with its fourteen positional styles in the same order. Its call sites and the screens that read these fields need a look. A test should check fontSize, fontWeight, fontFamily, letterSpacing and lineHeight for each field. It should include that labelStyle uses the default family, while displayStyle and titleStyle use sans serif. It should also confirm that repeated reads return the identical instance.